The personal-center favourites and info fragments each open a different SharedPreferences file ("user_prefs", "prefs_store", "appuser"). So they read no logged-in user id or nickname and fall back to defaults, and lists load as if nobody were signed in. They should all read the shared "tiankun" store.

Right now PersonalShouCangRecuitmentFragment builds its `sp` from the "user_prefs" file in MODE_PRIVATE. Its siblings disagree: PersonalRetruimentInfoFragment and PersonalShouCangTeach02Fragment also use "user_prefs", PersonalBussinessInfoFragment uses "prefs_store", and PersonalCompanyInfoFragment uses "appuser". Both call `sp.getInt("id", 0)`, and PersonalCompanyInfoFragment also calls `sp.getString("nickName", "")`. If the login flow writes to a different file, every lookup returns its default, and requests go out with id 0. My working assumption, still to confirm against the login code, is that the session is written to "tiankun". The fix that avoids a migration is to point all five fragments at that one file name.

I am not adding a helper constant here. The name is already inlined per fragment, so I am only changing the string in each one. The comments in the business and company fragments that name the file need to follow. I should still search for other readers of the old names. A test should sign in, then check that each fragment reads the stored id rather than 0.